The nav graph registers a generic placeholder overlay route in the slot that should hold the what's-new bottom sheet. Navigating to the what's-new sheet therefore does not reach the content bound there. Register the what's-new sheet's own route class in that slot so that navigating to it shows the sheet, and keep the existing key and content as they are.

Right now the graph builder calls addRoute with OverlayRoute's Kotlin class. The key is NavKeyHolder.INSTANCE rather than the feature-specific string function the other routes use. The map is a separate one holding only DefaultHolder mapped to Unit. The content is ScreenRouteContent case 11, and the wrapper uses the flag true and the id 493530694. That entry is the bottom-sheet slot, but it is tied to a generic overlay type rather than the what's-new feature's route. So a navigation that pushes WhatsNewRoute.WhatsNewBottomSheetRoute probably finds no matching registration.

The smallest fix is to swap the class reference to WhatsNewRoute.WhatsNewBottomSheetRoute and leave the key holder, map and content lambda alone. Rebuilding the whole entry with a feature-specific key would change how the route is stringified and isn't needed. I'll update the import and the nearby comments to name the what's-new sheet. I still need to check whether OverlayRoute is referenced anywhere else, for example in the registry or elsewhere in the nav graph, before I drop it. A test should confirm that resolving WhatsNewBottomSheetRoute through the registry yields content case 11 and the DefaultHolder-keyed map.